The suspend methods in SystemPermissionDao_Impl and the other DAO implementations go through opaque helpers, androidx.room.a_2.b and a_2.c, to run their database work. Readers cannot tell what these calls do. The DAOs should use the readable, named Room coroutine entry point that already appears in this codebase.

Right now findByUid and findByUidsSuspend pass the database, a false flag, b_2.a() and a query callable to a_2.b. updatePermission passes the database, a true flag and a lambda that opens a transaction with __db.k() to a_2.c. The names do not say what these calls are, which makes the suspend paths hard to follow. StatementDao_Impl already imports androidx.room.CoroutinesRoom, so I will route every one of these calls through CoroutinesRoom.execute. The read paths keep the false flag and b_2.a(), and the write path keeps the true flag, so the arguments stay the same and only the call target changes. This file apparently never called a_2.b/a_2.c through an import, so I still need to check that CoroutinesRoom is imported here.

The same switch goes into ExternalAppPermission, PersonAuth2, UserSession, CourseAssignmentSubmission and Statement DAOs. In StatementDao the d_2 placeholder helpers get the same treatment and become StringUtil calls. Tests should confirm that each suspend method still returns the same rows and that the upsert still commits inside its transaction.